The `gameClick` parameter that carries the JSON string passed through to the game URL is named `tgameClick`. That name is unclear and reads like the name of a function. It should get a name that says it is the jump parameter forwarded when a game is opened, so callers and maintainers understand what to pass. Behavior must stay exactly the same.

Right now `gameClick` takes an optional string parameter, `tgameClick`, which defaults to "{}". When the user is logged in and data is present, it navigates to the game route, records the current game, and hands this string unchanged to `GameIntent.InGameUrlTongits` along with `data` and `gameId`. The value is really an extra jump payload for building the in-game URL. The name `tgameClick` is unclear and collides visually with the function name, so I'll rename it to `jumpParam`. The default and the forwarding stay as they are.

This only renames the parameter. The type, the default and the value that reaches the intent do not change, so no other logic needs to move. The one risk is a caller passing it by name as `tgameClick = ...`. Those call sites would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. A test should check that a supplied value, and the "{}" default, still reach `InGameUrlTongits` unchanged.